Status panel updates across the client pass bare integers: 1 for a finished operation and 0 for a failed one. Readers have to remember what each number means, and several call sites carry comments that only restate it ("Status 1 marks the entry as done; 0 ... marks it as failed"). A typo such as 2 or a swapped value would compile without complaint. I want every status update in this properties panel, and in the other panels and workers that report to the status panel, to state success or failure by name. Behaviour stays the same, and the intent becomes clear at each call.

In this panel the server-properties code calls m_statusPanel.updateStatus(statusId, code, message) in three places: the trace-level reset that puts "TRACE|SERVER|LEVEL" to "LEVEL3", the Apply path that sends propertiesToSend, and the load path that fetches m_xmlparams. Each passes 1 with an empty string on success. On OperationFailedException or RemoteException it passes 0 with the exception message. The numbers mean something only by convention, and the existing comment beside the Apply path spells that convention out.

The status outcome values are probably already defined on StatusData in com.talvazo.neoems.client.global, and I will use them as SUCCESS and FAILED. I still need to check that StatusData.SUCCESS equals 1 and StatusData.FAILED equals 0, so that the status panel's handling is unchanged. I could add local constants in each panel, or switch updateStatus to take an enum. Local constants would scatter the same definition across many classes. An enum would change the status panel's signature and every caller at once, which is more risk than a readability fix needs. Named int constants on the shared StatusData class keep the signature as it is and give one source of truth.

The change is mechanical but wide. The same edit goes into TrapsPanel, EMSAlarmPanel, AlarmPanel, LinkCreationPanel, and the NE-list and RMON workers. Files outside com.talvazo.neoems.client.global need an import of StatusData. I need to check whether this panel already imports it or shares the package, and add the import if not. The message arguments stay exactly as they are, including "Operation Successful" in some workers and the empty string here. The cursor reset and the comments about m_xmlparams keeping an empty table on failure are not affected. Comments that explain 1 and 0 could be reworded later, but that is not required.

Since behaviour should not change, a test should assert the constant values and check that a simulated OperationFailedException on Apply still records a failed status carrying the exception message, while a clean Apply records success with empty text. A project-wide search for updateStatus with a literal 0 or 1 confirms nothing was missed.